The SQL table schema CLI command no longer sets up properly. The datasets DAO it relies on now depends on the project version tags DAO, and the command never provides it. The command should start and print table schemas again, as it did before.

SQLTableSchemaCommand does the core CLI Spring setup and then calls registerAndAutowire on the users DAO, CredentialsService, FilesBasedDatasetsDAO and DatasetAccessService, in that order. FilesBasedDatasetsDAO now probably needs a FilesBasedProjectVersionTagsDAO wired into it. The CLISetup helper that builds a datasets DAO by hand now injects one through withInjectedDAOs. Here nothing registers it, so autowiring the datasets DAO probably fails or leaves it half-built. I will register FilesBasedProjectVersionTagsDAO right before FilesBasedDatasetsDAO. That follows the existing registration pattern and matches the fix DatasetDumpCommand is getting. Building the DAO by hand is the other option, but this command relies on Spring, and DatasetAccessService still needs the bean from the context.

Registration order matters because each bean is autowired as soon as it is registered. So the tags DAO has to come before the datasets DAO. Other CLI commands that register FilesBasedDatasetsDAO on their own still need a look. A test should run the command's setup and confirm the datasets DAO and DatasetAccessService resolve without a missing-dependency error.